The list popups on the farm screen are inconsistent. Choosing a combo piece fills one list widget with the pieces but opens a different popup, so the items and the title and buttons can end up on different objects. The friends list, the level and ranking boards, friend search results, top-up options and the diary all go through the older list widget. I want all of these popups to use one list component, so that the items shown always belong to the popup that opens and every farm-screen list behaves the same way.

Right now each list view in FarmScreen follows the same two-step pattern. It calls `setItems` on a singleton, then calls `show` with a title and up to three buttons. `showFriends`, the level and ranking view that switches on `chatGroup`, the search-results branch, `showTopUp` and the diary view all use `ListCursor.getInstance()` for both steps. `showChoosePiece` is the odd one out. It stores `matchPieces` through `ListCursor.getInstance().setItems`, but it opens the popup with `InventoryScreen.getInstance().show("Chọn câu ghép", ...)`.

That split is the real problem. If `ListCursor` and `InventoryScreen` are separate singletons, which their names suggest, the combo-piece popup opens over whatever items `InventoryScreen` last held, and the pieces sit unused in the other widget. Confirming through `ConfirmComboAction` could then act on a list the player never saw. The other views work today only because both of their calls hit the same object.

I could fix only `showChoosePiece` by switching its `show` to `ListCursor`. But `InventoryScreen` is already the popup used for at least that flow, and this wider cleanup is also moving drawing helpers: `GameItem` and `DiceGameScreen` now call `fillFramedRect`, `drawSquareSlot`, `drawRadio` and others on `TextBox2` instead of `Draw`. So I'll go the other way and route every FarmScreen list through `InventoryScreen.getInstance()` for both `setItems` and `show`. That leaves one list widget owning items, title and soft buttons. Titles, button labels, actions and the `GameData` cache assignments (`pendingTrades`, `chatCache`, `hintCache`, `shopCache`) stay exactly as they are. Only the receiver changes.

The call shapes vary, so `InventoryScreen.show` has to handle all of them. `showFriends` and the ranking view pass three buttons. The search results and `showTopUp` pass `null` for the left button and one real button. The diary passes `null, null`. The `chatGroup == 4` branch passes `GameImages.rankTitle` rather than a literal string. I still need to check that `InventoryScreen` has overloads matching these arities and argument types, and that it draws nothing for a null button instead of throwing. `showTopUp` calls `GameCanvas.refresh()` before `show`, unlike the others. I'm keeping that order, but I'll check that `InventoryScreen.show` triggers its own repaint so the top-up list doesn't appear one frame late.

Other parts of the project probably still call `ListCursor.getInstance()` for lists that share this flow. Any of them that reads the current selection back, for example inside `AddFriendAction`, `SmsSendCommand`, `PlayerMenuAction` or `ConfirmComboAction`, has to read from `InventoryScreen` too. Otherwise the selected index comes from the wrong widget. I'll search for every remaining reference to `ListCursor` and decide for each whether it moves as well. Whether `ListCursor` still has any purpose afterwards needs a look.

For verification, I'd pin down that after each of these FarmScreen methods runs, `InventoryScreen`'s item vector is the same instance that was passed in, and its title matches: "Bạn bè", "Tìm kiếm", "Nạp Tiền", "Nhật ký", "Chọn câu ghép", and each `chatGroup` title from 0 to 4. For `showChoosePiece` specifically, a test should check that selecting an entry and confirming hands `ConfirmComboAction` an element of `matchPieces`. A diary check with both buttons null should confirm the popup renders without errors.